The article detail screen has several rough edges. The phone button places a call at once, when it should only open the dialer with the number filled in. When a page asks for an image upload and its URL has more parameters after `media=`, those extra parameters end up in the upload field name. Ordinary links seem to be loaded twice. Picking an image whose path cannot be resolved leads to a crash or a bad upload. The path lookup leaks a cursor. The web view also loads any http content inside https pages. Each of these should be fixed.

Right now `CallPhone` builds an intent with `Intent.ACTION_CALL`, so the call starts straight away. I want the dialer to open with the `tel:` number filled in, so I'll use `ACTION_DIAL` and leave the number untouched. The device jobs test asserts the action after the permission result, so that assertion has to expect `ACTION_DIAL`. The permission request may no longer be needed, but that needs a separate look. The web view sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view decides per resource type instead of loading everything. That stays inside the existing Lollipop check.

In `shouldOverrideUrlLoading`, the else branch calls `web.loadUrl(url)` and then returns false. Returning false tells the web view to load the URL itself as well, so the page is probably loaded twice. I'll return true, because I already loaded it. The article jobs test expects false for `/h5/vip` and needs to expect true, while still checking that the last loaded URL is that address. For the upload hook, `media` is taken as everything after the last `media=`. I'll cut it at the first `&` so any trailing parameters drop off. If there is no `&`, `split` gives back the whole string, so the value stays as it is.

In the upload path, `getPath` can return null when the content query finds nothing or throws. Today that null goes into `new File(url)`, which fails. I'll return early when it is null. Inside `getPath`, the empty catch swallows errors and the cursor is never closed. I'll print the stack trace and close the cursor in a finally block, with a null check. The value is read before finally runs, so closing there does not affect what `getPath` returns. Tests should pin down the dial action, the true return with the URL still loaded, and ideally a `media=` value followed by another parameter.